When the app caches a patient's data during PIN creation, it writes the full record to the debug log, and later writes the decrypted cached profile there too. Patient details should never appear in device log output, but developers still need to see that these steps happened.

Right now the cache-write path ends with Log.d("GoT", data), so whatever payload was just written goes straight to logcat. It is probably the patient JSON, since the next step reads back "Patient:" plus the PatientID. The read-back path does the same: after SimpleCrypto.decrypt returns decryptedValue, that plaintext is logged. Anyone reading the device log can see the record.

I could delete both calls or wrap them in a debug-build check. But debug builds run on real test data too, and the log lines are useful as progress markers. So I keep the "GoT" tag and log fixed messages that say the step finished, with no content. If decryption throws, the catch block sends it to Crashlytics and no log line is written, which is fine. decryptedValue is still computed but no longer printed. Other files probably log patient payloads the same way and still need a look. A test should capture logcat during PIN creation and check that no patient fields or decrypted text appear.